Callers that hold a Recipient have no direct way to get the horizontal or item spacing for it. They have to assemble a layout spec by hand to reach the existing spacing helpers. Separately, settings conversion turns a header tile into a profile through a different class. Recipient spacing should follow the recipient's kind, exactly as a layout's spacing follows its mode. The tile-to-profile conversion should be reachable from a single shared place.

Right now ViewUtils computes horizontal and item spacing only from a LayoutSpec, reading EnumNumbers.layoutModeOf(layout.mode). A recipient carries a kind that plays the same role as a layout's mode. The plan is to add Recipient overloads that build a LayoutSpec from the default instance with its mode set to recipient.kind, then delegate to the existing LayoutSpec versions. That keeps one switch on the mode, including the rule that mode 0 counts as 1, rather than copying the switch for recipients. The builder calls l, r and o are unclearly named, but the same l().o() pattern already appears for Profile in toProfile.

I also make toProfile(TileMessage) public. SettingsConverter can then call ViewUtils.toProfile instead of IdGenerator.toProfile. Whether IdGenerator's copy should go away still needs a look. Tests should pin down that every recipient kind, including 0, gives the same spacing as a LayoutSpec with that mode, and that a null header still yields the empty profile.